The main screen reads dark-theme and navbar-visibility settings through getter calls, while anti-cheat is read as a property. The navbar's menu button callback is labelled "home" even though it opens the menu. Align both with the settings and navbar APIs so the naming is consistent and accurate.

Right now MainScreen collects dark theme and navbar visibility by calling stateManager.isDarkTheme() and stateManager.isNavbarVisible(), but antiCheatEnabled right beside them is already a plain property. Other code is moving the same way, with ConfigManager's getters becoming webAppUrl, baseUrl and isDev properties, so StateManager's flows are probably being exposed as properties too. I'll read them as properties rather than keeping function wrappers just for this screen. The initial values stay as they are: dark theme true, navbar hidden, anti-cheat true. So the first-frame behaviour the comment describes does not change.

The navbar callback named onHome actually navigates to Routes.Menu, using popUpTo inclusive so the menu entry replaces itself instead of stacking. I'll rename it to onMenu to say what it does. The lambda body stays as it is. ExpandableNavbar's own parameter needs the same rename, and any other callers of the old names need a look. A test should check that the menu button still reaches Menu without adding a duplicate back-stack entry, and that the settings flows drive the theme and navbar as before.